On the nail video screen, the fullscreen control does not reliably enter fullscreen. The screen should bind to the video player layout's views so that the fullscreen button enters fullscreen and the exit button leaves it, matching the other video screen.

Today MyNailVideoActivity imports its MehanatndiStepsBinding from the layouts package. It wires `binding.fullscreenButton` to a VideoClickListener with action 0 and `binding.exitFullscreenButton` with action 1. I am moving the screen to the viewbinding binding for the mehanatndi_steps layout. That class keeps `fullscreenButton` only as an alias that points at the exit-fullscreen view, while `fullScreenButton` holds the real fullscreen view. If I only switch the import, the action-0 listener lands on the exit button and is then overwritten by the action-1 listener. The enter button would have no handler at all.

So I read `fullScreenButton` for action 0. I do this rather than repointing the alias, because other callers may rely on the alias. MyZalnoRixActivity needs the same rename. Any other screen still reading `fullscreenButton` needs a look. A test should check that tapping the fullscreen view dispatches action 0 and the exit view dispatches action 1.